The main panel does not hold together with how the deck players are set up now. Construction casts both deck players to a sound-player type that the rest of the code no longer uses. The dual player is created on the player model, while later code reads it from the deck controller. Undocking the archive calls a small-mode switch, not a fresh layout of the middle console. Loading mode visibility also loses the last setting of every mode, and it fails on modes with fewer than two attributes. The panel should build, undock and load its mode settings correctly.

Right now the constructor casts decks.player1.player and decks.player2.player to NativeSoundPlayer. Around the codebase, deck players are cast to and used as NativePlayer, and instanceof NativePlayer has replaced the old isNativePlayer and isNative checks. So I make these two casts NativePlayer and keep the comment saying any other type throws ClassCastException. The dual player is the clearer bug. It is created lazily on playerModel.dualPlayer through DefaultDualPlayer and the engine, but the undock handler calls this.decks.dualPlayer. Those are probably two different fields, so the one the handler uses may never be set. I am moving the lazy creation onto decks.dualPlayer and building it from the deck controller itself. The guard stays, so a later construction reuses an existing instance and does not replace it. On undock, the existing setSmallMode(undock) call is replaced by a relayout of the middle console, which shows the third widget while undocked. I still need to check that the dual player type really has refreshLayout.

The mode-visibility loop has two indexing mistakes. It checks attributeList.get(1) != null, which throws on a list with only one attribute and does not test the length at all. It then takes subList(1, size - 1), which silently drops the last parameter. I am guarding on size() > 1 and taking subList(1, size()). The name lookup checks get(0) != null, which throws on an empty list, so that guard becomes !isEmpty(). A mode with only a name still gets an entry, with an empty map.

A test should load mode elements that have zero, one, two and several attributes. None of them may throw, and every attribute after the first should end up in the map. Another check: building the panel twice keeps the same dual player, and toggling undock reaches it without a null dereference.